Our Compose lambda classes return an unclear singleton, o9.w_2.a, where they plainly mean "no result". Readers can't tell what it is, and nothing tells them it's just Unit. These invoke methods should return the standard Kotlin Unit so their intent is obvious and consistent across the codebase.

Right now TextButtonContent.invoke runs the label picked by caseIndex and then returns o9.w_2.a. Its KDoc also says it "always returns o9.w_2.a". The same pattern appears across many sibling lambdas. SettingsScreenContent, GoalActionLambda, DownloadUpdateAction and others either return w_2.a or hold it in a local called unit. That name says nothing, and it ties every class to the unclear o9 type. These are Function2/Function3 and ba.a_2 implementations whose result callers probably ignore. Returning Kotlin's own Unit states the meaning directly.

I'll swap the value rather than wrap or alias it. A wrapper would keep the indirection I'm trying to remove. In Kotlin this is just `Unit`. In the Java classes it's Unit.INSTANCE with a kotlin.Unit import, replacing the o9.w_2 import where there is one. The doc comments that name w_2.a need the same edit. One thing still needs a look: whether any caller compares the result against w_2.a by identity. A test should check that invoke returns Unit for every caseIndex.